Table serialization code calls the flat-buffer builder through single-letter methods, c(n) to open a table and d() to close it. These are hard to read and easy to confuse with the other short-named builder calls. Every call site should use descriptive names for opening and closing a table, so model and parser code is easier to review.

In GroupBasicModel's serialization method, the code computes six child offsets, opens a table with builder.c(6), writes slots 0 through 5 with addReference, calls endAccess(), and returns builder.d(). The many parsers and models around it use the same c(n)/d() pair, next to other terse calls like a(...) and b(...). The short names say nothing about the order rule that the comments keep stressing: all child offsets must exist before the table opens. I am moving every call site to startObject(n) and endObject() on the builder. The slot count and slot indices stay as they are, so the output should not change.

The nearby comment still says "before c(6) opens the table" and mentions b(i, ...) calls. It probably needs rewording to match the new name and the addReference calls. The builder class needs its own look. If the old names stay as aliases during the move, the call sites still compile. Some of the other call sites are not shown, so a search for any remaining .c( or .d() builder calls is needed. A round-trip test that serializes a model and reads each slot back through its getter should show the bytes are the same before and after.